The helper that loads a mall endpoint in a WebView is meant to give up after 3 seconds, but if the WebView never reports back, the caller stays suspended indefinitely. The timeout must actually end the wait so callers always get a result.

The function switches to Dispatchers.Main and wraps the load in withTimeout(3000L). Inside, it uses suspendCoroutine<Boolean> and resumes the continuation from a WebView callback. The problem is that suspendCoroutine cannot be cancelled. When the timeout expires, withTimeout cancels the job, but the suspended block ignores the cancellation. It only finishes when the continuation is resumed, so a page that never triggers the callback keeps the caller waiting forever. Switching to suspendCancellableCoroutine fixes this: the timeout can then abort the wait, and the surrounding try can presumably handle the timeout and return a fallback value.

The resume calls can stay as they are. A resume that arrives after cancellation is ignored on a cancellable continuation instead of crashing. A second resume would still throw, so the callbacks need a check that they resume only once. I could also register invokeOnCancellation to stop the WebView, but that is optional. A test should simulate a WebView that never calls back and assert that the function returns in about 3 seconds.